The host test helper that logs a merchant in is called Login, the same simple name as the app's own older Login screen. Tests that need to drive that screen, such as a J06 SMS-code login test, cannot use both names cleanly. The helper needs a name that cannot be mistaken for the screen.

Right now ServicerTypeTest gets its session by calling Login.as("13800000801", "123456") from the host package, which returns an AppRun. Then it starts ShopServicerManageActivity from app.current. The trouble comes from the login tests. I want LoginJobsTest to open the app's own Login activity with new AppRun(Login.class), and the simple name Login then clashes with the helper's import. I could fully qualify one of the two in that single test. But then every reader of any test has to work out which Login is meant.

So I'm renaming the helper to AppLogin and its entry point to login, which reads as a plain verb. Every caller has to move together, or the build breaks: this test, StatisticsTest, ComboTest, and the new CertificationTest. The other test sources still need a look for any leftover Login.as calls. The behaviour must not change. chooseEnterpriseServices should still log in with the same credentials and reach ShopServicerManageActivity exactly as before.